The reader has an entry for text appearance, but choosing it opens no panel from the reader's popup host. Users cannot change the text size, the line spacing, the font of each book collection, or a collection's resource options from there. The same host's popups should offer a compact, scrollable panel with these controls. The sliders should take effect as they move, and picking a font or resource should apply it and close the panel. Separately, in audio-only mode, opening a passage should switch audio on through the app-wide audio controller.

Today `ShareMenuHost` is a `PopupBase` that builds chapter, verse and share popups and shows them through `showAligned`. Choices go back through `OnSelectListener`, which only knows about books, chapters, ranges and menu items. It has no way to show text appearance controls or to report a size, a line height, a font or a resource choice. The activity side already gates a text appearance screen on `isTextAppearanceEnabled()` and on the book not being audio-only, full-screen or immersive. `ActivityHost` is gaining `onFontSelected` and `onResourceOptionSelected`. What is missing is the panel and the callbacks that feed those.

I'll add a `showTextAppearance(TextAppearanceOptions)` method to the host rather than build a separate dialog. The host already handles positioning, dismissal and `reset()`, so a new window type would duplicate that. The panel is a vertical `LinearLayout` built in code and wrapped in a `ScrollView`, because the number of font and resource rows depends on the options. It is shown at `getMaxWidth()` with wrap-content height, aligned right. The host will also declare `app.panel.BottomPanel`. I still need to check what that interface requires and whether the existing methods cover it.

Each slider is a `SeekBar` that starts at zero, so I shift values. For text size the range is `getMaxZoom() - getMinZoom()`, the progress is `fontSize - min`, and the reported value adds `min` back. For line height the bar spans 150 with an offset of 100, so the reported values run from 100 to 250. A small private `SliderListener` lets each slider keep its own offset, with no switch on the bar. Only `fromUser` changes are reported, so setting the starting progress does not fire a callback. The host does not own the current text size, so a `setFontSize` setter supplies it before the panel opens.

Edge cases. If nobody calls `setFontSize`, the field is 0. The starting progress is clamped to between 0 and the bar's max, so a stored size or line height outside the range still shows sensibly instead of breaking the bar. Font lists come through untyped, so each entry goes through `String.valueOf`. A font row is highlighted with `getHighlightColor()` when it equals the collection's current font. Resource rows are never highlighted. On a font or resource click I call `close()` before the listener, so the listener can open something else without our popup still in place. Each control only appears when the options ask for it.

Other code has to follow. Every `OnSelectListener` implementer must now handle `onTextSizeChanged`, `onLineHeightChanged`, `onFontSelected` and `onResourceOptionSelected`, probably by forwarding the last two to `ActivityHost`. In the audio-only branch of verse selection I'll replace `getDataSource().getAudioController().play(volume, article)` with turning on the controller held by `ReaderApp`. That seems to be where the shared audio state lives now, though I should confirm the data source no longer offers it. The new widget imports, `ScrollView` and `SeekBar`, go at the top.

A test should check the slider mapping at both ends. Moving the size bar to its max should report `getMaxZoom()`, and moving it to 0 should report `getMinZoom()`. The line height bar should report 100 through 250. Setting progress from code must report nothing, and out-of-range starting values must clamp. It should also check that the current font row is highlighted, and that clicking a font or resource row closes the popup and passes the right collection id, font or option to the listener.